On the personal profile, a user cannot edit their region: province, city, district, town and village, each picked step by step. They also cannot edit the detailed street address. Only getters exist on the profile data model, so an edited location cannot be stored on it and handed back to the profile screen.

The `Data` class in `data.my_new` is a Serializable model that today only exposes getters such as `getCompletestatus`, `getProvincename`, `getCityname` and `getAddress`. The new address screen takes a `Data` from the intent's "data" extra. It lets the user choose each level, from province down to village, and then returns the same object with result code 201. To do that it has to write both the code and the display name for every level, plus the address text. So `Data` needs plain setters for `province`/`provincename`, `city`/`cityname`, `district`/`districtname`, `town`/`townname`, `village`/`villagename` and `address`.

I'm adding simple field setters rather than a builder or a copy constructor, because the activity mutates the object it received and serializes it back. Setters match how the rest of the model is accessed. The field names already exist, so only methods are added. A test should confirm that each setter round-trips through its getter. It should also confirm that the object still serializes with the updated values intact.